The ad manager and the screens that use it refer to the ads library through short, unclear names: l, c_2, m, d_2, e_2, f_2, h_2, j, and callbacks such as w(), m() and F(). Nobody can tell which object is an interstitial, a banner, a request or an error, or which callback is "closed" and which is "failed". This makes ad code risky to touch. I want the ad manager and its callers to use the library's real public class and method names, with the same behaviour as today.

Right now the ad manager keeps its interstitial as a static field of type l. It builds native ads through a j.a_2 listener whose c() method receives a j. It handles errors through a c_2 subclass whose w(m) reads adError.b for the callback and adError.a for the log. The adaptive banner is an h_2 whose listener overrides w, m and F. Every caller has to know that a() means "is loaded", f() means "show" and c() means "set listener". These names tell a reader nothing, so the first job is to match each one to the library type it really is.

The surrounding code makes most of these matches clear. The error listener's w handles a failed load, and it carries an error with a message and a code, so the pair becomes AdListener.onAdFailedToLoad(LoadAdError). Its m() comes after a close, because the callers reload the interstitial there, so it becomes onAdClosed. F() reports a finished load, so it becomes onAdLoaded. The banner view is AdView, the request builder is AdRequest.Builder, the sizes are AdSize with BANNER and INVALID, the native ad is UnifiedNativeAd with getBody, getCallToAction, getAdvertiser and getMediaContent, and the video pieces are VideoOptions, NativeAdOptions, VideoController and setVideoLifecycleCallbacks. The comment beside the error listener also has to change, so that it talks about the message and the code.

I am keeping the scope to type names and public method calls. Several places still reach into fields directly: videoOptionsBuilder.a, optionsBuilder.d, adSize.d, mInterstitialAd.a.b(adRequest.a), mediaContent.b and nativeAdImpl.c. The constructors new VideoOptions(builder, null) and new AdLoader(context, builder.y2()) also stay as they are, as do the helpers under e.d.b.b.g.a. I could rewrite these onto public builder methods as well. But that would change how the objects are built, not only what they are called, and the point here is that behaviour stays exactly as it is. I would rather handle those in a separate step.

There are a few edge cases to keep. getAdSize must still return AdSize.INVALID when screenHeight is -1, and otherwise must still give the height max(min(idealHeight, maxHeight), 50). loadInterstitialAd still replaces the static instance only when it is null or not loaded. The banner's close callback still calls adCallback.onAdClicked(). That mapping looks questionable and deserves its own look, but I am only renaming it here. The missing null check on the native ad loader after its try block is no better than before.

Other files have to change in the same step, or the build breaks. CompressActivity, MainActivity and ExtractMp3Activity call getInterstitialAd().a(), f() and c(...), and these become isLoaded(), show() and setAdListener(...). TrimAdListener extends c_2, and ExtractMp3AdCallback is probably a listener of the same kind. Both need the new base class and override names, because an @Override on a stale name will no longer compile. MainActivity's Firebase token call uses similarly unclear names and gets the same treatment, through FirebaseApp.getInstance(), getInstanceId() and TaskExecutors.MAIN_THREAD. I still need to search the rest of the project for remaining imports of the short names.

For testing, the key check is that the project compiles with every override actually overriding something. After that, a test should pin down that a failed native load passes the error message to onAdFailed and logs the code. It should also check that getAdSize returns INVALID when the metrics cannot be read, and that it keeps the 50 dp floor otherwise. Finally, it should confirm that the interstitial listeners still reload on close and move on to the next screen on failure.